The detail screen imports three library classes under invented aliases: the Glide custom target, the Glide transition, and the Play review manager factory. Anyone reading or searching the code has to map these aliases back to the real library names. The file should use the libraries' own class names so it matches their documentation and the rest of the codebase. Behavior must not change.

Right now the activity imports CustomTarget as ImageTarget, Transition as ImageTransition, and ReviewManagerFactory as ReviewClientFactory. Each alias is used once or twice. ReviewClientFactory.create builds the review manager in rate(), which runs only when AppSwitchConfig.enableRating() allows it. ImageTarget<Bitmap> is the anonymous Glide target that sets the bitmap on vb.iv and keeps it in bm, and ImageTransition<in Bitmap>? is the type of the onResourceReady parameter. The aliases don't resolve any name clash in the lines here, so they only add indirection. If something else in the file imported a different Transition or CustomTarget, dropping an alias would cause an ambiguity. That still needs a look across the whole import list before I commit.

The fix is to import each class under its real name and rename every use site. That covers the create call and the object expression with its overridden method signature. Adding more aliases or a typealias file would repeat the same problem. Since this is a pure rename, the compiler is the main check. Afterwards I should confirm no reference to the old alias names remains, because any leftover would fail to compile. A manual run of the detail screen that loads an image and reaches the rating path would confirm nothing shifted, but no new test logic is needed.